The composable lambdas in ThemeTextSlot cast their composer argument to the Composer interface, while the rest of the UI code now works against the concrete t2.e0_2 composer type. The casts should agree so that these slots keep compiling and passing the composer through to WidgetsKt.

In ThemeTextSlot.invoke, both branches cast composerArg to Composer. They compute the changed flags with t2.p_2.B(changed | 1) and hand the composer to WidgetsKt.showIconLabel or WidgetsKt.showOptionalField. Related lambdas such as PairActionLambda, ListSectionLambda, ThemeSlot and ConversationTextLabel are moving to t2.e0_2 at the same time. Where those lambdas call composer methods, they mostly switch to that type's short names (P, S, Y and q(false)), though consume keeps its name. The widget functions probably now take t2.e0_2 as well, so a Composer-typed local here would no longer fit their signatures.

This class only passes the composer along and calls nothing on it. The fix is therefore just the declared type and the cast in both the case 0 and default branches. The arguments, including the extra cast to String or ContentType, stay as they are, and so do the flag computation and defaultFlags. I could also keep Composer and cast at each call site, but matching the sibling lambdas keeps everything consistent. Whether each WidgetsKt signature really expects t2.e0_2 still needs a look. A build, plus a render of both slot variants, would confirm the composer still reaches the widgets correctly.